The deactivation reasons screen no longer compiles against the reworked dependency wiring. It still casts the app component to the old feature component, uses the old base fragment package, and passes the repository under a parameter name the presenter no longer takes. It needs to follow the other deactivation screens so the feature builds and opens again.

Today DeactivationReasonsFragment reads the appComponent property and casts it to FeatureComponent, extends mvp.BaseFragment, and imports autoBinding. It builds DeactivationReasonsPresenter with reasonRepository and a ReasonMapper. The sibling screens, DeactivationFragment and DeactivationCommentsFragment, now call appComponent() and cast the result to di.FragmentComponentImpl. That component exposes reasonRepository, which wraps the app component's eventReasonsRepository. The presenter's parameter is now probably eventReasonsRepository. The binding helper is now autoViewBinding. The base fragment lives in the base package.

I'll follow the same pattern as the siblings rather than add a separate reasons component. I'll import autoViewBinding under the alias autoBinding so the delegate call sites stay as they are. The cast still throws ClassCastException when the host doesn't provide a FragmentComponentImpl, and the comment should say that. I still need to check that base.BaseFragment has the same type parameters and that the navigator's constructor accepts what the fragment passes it. A test should attach the fragment under a FragmentComponentImpl and confirm that the presenter gets the repository and its navigator before onViewCreated runs.